The camera activity still refers to the replay-search and camera types by names that the rest of the network layer no longer uses. The stream receiver, the camera device class and the web cloud screen already work with ReplaySearchManager records and time points and with CameraDevice. This activity still names FileRecords and CameraItem for its record list, its playback time fields and its device config. Replay record selection, seeking and the settings entry should use the same record, time and camera types as the code that fills them, so the activity builds and behaves the same as before.

The activity keeps a CopyOnWriteArrayList called listeners. The replay search fills it with record items, and the activity casts each entry back to FileRecords.FileRecordItem. This happens in the playback time listener loop, in the list item click that picks a record and seeks to its start, and in the helper that takes the last record's end and start times into currentFileInfo and playbackDevice. The time fields are typed as FileRecords.FileDateTime or FileRecords.RecordTime. loadRecordDay calls setDate and selectDay on FileRecords.getInstance(). Device config is read as CameraItem in initPortraitWindow, showSpeedMenu, the replay start path, the settings entry, getConnection and the cameraItem field.

The producers have moved on. UserStreamReceiver and CameraDevice now build ReplaySearchManager.RecordItem arrays with ReplaySearchManager.TimePoint start and end values and hand them to ReplaySearchManager.getInstance(). WebCloudActivity takes a CameraDevice from CameraManager.getCamera. The casts and the singleton calls in this activity therefore point at types that no longer match what lands in the list. The device lookups also expect the old camera type.

I will rename and change no logic. FileRecordItem becomes RecordItem. FileDateTime becomes TimePoint, which is the type the producers now construct. FileRecords.TimePoint and FileRecords.RecordTime keep their nested names under ReplaySearchManager. Every CameraItem local, field and return type becomes CameraDevice. I also drop the two stale imports and fix the javadoc on listeners. Another option is to keep the old names as aliases or wrappers that delegate to the new classes. That would leave two vocabularies for the same data and hide the mismatch, and the other screens have already been switched outright.

Some things need care along the way. The cast in the listener loop and in the click handler must name exactly the element type the receiver stores, or the click path fails at runtime even if it compiles. The last-record helper reads fileItem.endTime and fileItem.startTime, while the producers set start and end. I have to check that RecordItem really exposes both pairs before I trust that code. scrollToPlay reads year, month, day and timeMillis from currentFileInfo, so TimePoint must carry those fields. The field block declares deviceConfig and currentFileInfo more than once, which is unclear and deserves its own look rather than being folded into a rename. I still need to confirm that ReplaySearchManager resolves here, either through the same package or an existing import. CameraDevice already does, since the block already declares a CameraDevice field.

Other code also needs checking. Any other activity, adapter or helper that casts listeners entries or calls FileRecords.getInstance() must follow the same rename. The FileListAdapter import is one I want to check. Callers of getConnection now receive CameraDevice, so they may need type updates as well. The CameraManager.getCamera return type has to be CameraDevice for the settings path to assign without a cast.

A test should check the replay flow behaves as before. It should feed a search result through ReplaySearchManager, open the activity's record list and tap a row. Then it should assert that selectedYear, selectedMonth and selectedDay, plus the seek target, come from that record's start time. It should also verify that the end-of-list helper stores the last record's times without a ClassCastException. For the camera side, it should check that the settings screen opens only when getCamera returns an online device, and that the speed and resolution menus still respect isOnline and isResolutionSwitchable.